In the in-app browser screen, the top bar always turns white. This happens whether the page picks a status bar colour through the JS bridge or the colour is taken from the page background. Separately, after a load error, tapping Reload leaves the error page covering the WebView. The top bar should match the colour the page asks for or shows. Reload should clear the error view so the reloaded page is visible.

At present, both the page-finished handler and the bridge's setStatusbarBgColor compute a colour: one from StatusBarUtils.getWebViewColor, the other from ColorUtils.parseColor. Both then call topBar.setBackgroundColor with R.color.white instead. The computed colour only drives the light or dark status-bar icons, so the bar never matches the page. The fix is to pass the computed colour to setBackgroundColor in both places. There is also a threading problem. The bridge method runs on the JavaScript bridge's thread, not the main thread, and touching topBar from there is not allowed. So I wrap the parse, the background set, the light-status-bar call and the statusBarColorSet assignment in runOnUiThread. The empty-string early return can stay on the calling thread. Because statusBarColorSet is now only set once the posted work runs, the page-finished path will probably still see it as false if it runs first. That ordering seems acceptable.

The reload listener only calls webView.reload(), and errorPage stays visible. Hiding errorPage before reloading fixes this. If the reload fails again, the error handler should show it again, but that still needs a check. A test should call the bridge from a separate thread, idle the main looper, and assert the bar's ColorDrawable equals the requested colour. It should then trigger onReceivedError, click the reload button, and assert the error page is GONE.